Building the HTTP clients for the OAuth, CRM, collection and medical-share services still uses OkHttp's deprecated one-argument SSL socket factory setup. That can fail at client construction on newer platforms or OkHttp versions. These clients should build reliably and keep their current HTTPS behaviour.

Each service interface builds an OkHttpClient.Builder and calls sslSocketFactory(SSLSocketClient.getSSLSocketFactory()), then sets SSLSocketClient.getHostnameVerifier(). The one-argument overload is deprecated. OkHttp then has to find the X509TrustManager itself, probably by reflecting into the factory, and that lookup can throw when the builder is configured on newer runtimes. I'll switch every call site to the two-argument overload and pass the trust manager explicitly from SSLSocketClient. That class needs an accessor that returns the same trust manager the socket factory is built from, so the two can't drift apart. I'd rather not drop the custom factory, because that would change the HTTPS handling these services rely on.

The same pattern appears in IOAUTHHttpService, ICRMHttpService, ICollectionHttpService, ICRMClientHttpService (in two builders) and MedicalShareHttpService. Other builders elsewhere probably need the same fix, so I'll search for every sslSocketFactory call. Timeouts, interceptors and the hostname verifier stay exactly as they are. A test should check that each client builds without throwing and still completes an HTTPS request to the configured API address.